Fragments still get their dependencies through a hand-written `Injector.inject(this)` call. They should use Dagger's standard Android support injection, so every fragment is wired up the same way and the custom injector no longer has to be maintained per fragment.

Today `RestrictionSettingsDialogFragment` calls `Injector.inject(this)` in `onAttach`. That call has to come before `analyticsManager.trackOpen()`, because `analyticsManager` is lateinit and would throw if unset. `RoutesFragment` does the same thing through an `Injector` imported from `B2`, a package whose purpose is unclear. I want both to call `AndroidSupportInjection.inject(this)`, which finds the injector from the hosting Activity or Application.

The ordering in the dialog fragment must stay as it is: inject first, then `trackOpen`, then `super.onAttach`. The existing comment still holds. `AndroidSupportInjection` only works if a host provides a fragment injector and each fragment has a contributing binding. So the component or module setup probably needs a `@ContributesAndroidInjector` entry for each fragment, and the host needs to implement the injector interface. That setup still needs a look. A test should open each fragment and check that the lateinit fields, especially `analyticsManager`, are set before use.